The Unit-argument helpers for use cases in app.usecase don't line up with the use case interfaces they extend. They build against the wrong RxJava package, and the Single helper delegates to the wrong method. They should compile and behave as thin pass-throughs again.

These helpers only forward Unit to LoadMoreUseCase and SingleUseCase. Their declared Completable, Flowable and Single types come from io.reactivex.rxjava3.core. The use case interfaces in this package, such as SingleLongUseCase, are being moved to io.reactivex. So the helpers' declared types probably no longer match what the interfaces return. Separately, observeUnitAsSingle calls observe(Unit). For SingleUseCase, the member that yields the Single is probably execute, so observe either does not resolve there or returns a different type. I switch the imports to io.reactivex and route observeUnitAsSingle through execute(Unit). I don't add adapters between the two RxJava versions, because the helpers are meant to stay pure pass-throughs.

Every interface these helpers touch needs to agree on the package. SingleLongUseCase already moves along with them, and the other interfaces probably need to move too. loadUnit and observeUnit have no logic of their own. They only need their inferred or declared return types to line up with loadMore and observeWithLoading, and that still needs a check.

A test should pin two things. First, observeUnitAsSingle calls execute with Unit. Second, it emits exactly what execute's Single emits.